In the item consumption form, the single-quantity field and the two shrink-percentage fields (length and width) do not bring up a numeric keyboard. Users have to switch keyboards by hand to type numbers and may be able to enter non-numeric text. These fields should open a number keypad that accepts decimal values, because they hold quantities and percentages.

The three ItemFormInputEntity fields — singleProduction, shrinkLength and shrinkWide — set inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. In Android's InputType scheme a FLAG is only a modifier bit, separate from the class and variation bits. It means nothing without a class, and the class bits here are zero, so the keyboard does not treat the field as numeric. Probably the IME falls back to a plain or null input, which explains the non-numeric keyboard and the loose validation.

The fix is to combine the class with the flag as TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That gives a number keypad and allows a decimal point, which quantities and percentages need. I am not adding TYPE_NUMBER_FLAG_SIGNED, since negative values seem unlikely here, though that is worth confirming. I should check that the view binding ItemFormInputEntity actually applies inputType to its EditText. Other forms that use the same bare flag probably need the same correction. A test or manual check should confirm that each of these fields, when editable, reports the number class with the decimal flag, and that typing "12.5" works while letters are rejected.